The skin model classes are being consolidated. The text skin type now lives in the com.velretec.vb.skin package under the name TextSkinControl, and FontProperties exposes its colour through getColor/setColor instead of getRgb/setRgb. TextSkinWizard still imports the old com.velretec.vb.skins.TextSkin and calls the old RGB accessors, so it no longer compiles against the updated model. The wizard should be brought in line so that it works as before. It should still let the user pick a font and colour and save an auxiliary text skin.

TextSkinWizard holds a TextSkin as its source component. It opens an SWT FontDialog seeded from that component's FontProperties, or from a fresh FontProperties when the component has none. It reads the font data and RGB back out of the dialog, builds a new FontProperties, and in saveSkin constructs a new TextSkin with the skin name. It then sets the font properties on it and calls saveToFile under the project's skins directory. This code depends on two names that are going away: the TextSkin class in com.velretec.vb.skins and the getRgb/setRgb pair on FontProperties. SkinManager is moving to com.velretec.vb.skin.TextSkinControl, and the edit parts and NewSkinPage are moving to getColor/setColor. So this file breaks for the same reason.

The fix is a rename and nothing more. I swap the import and the field, constructor parameter and local types to TextSkinControl. I keep the same constructor call with the skin name and the same setFontProperties/saveToFile sequence. I replace getRgb with getColor when seeding the dialog and setRgb with setColor when storing fd.getRGB(). I am not adding an adapter or a deprecated alias on FontProperties. Every other caller is being moved to the new accessors at the same time, so two names for the same value would only invite drift. I still need to check that TextSkinControl keeps the single-String constructor, getFontProperties, setFontProperties and saveToFile with the same meaning. I also need to check that getColor returns an SWT RGB, since it feeds fd.setRGB directly.

The behaviour around the dialog should not move. A cancelled dialog still returns null, and in that case nothing is saved and super is not called. A component without font properties still falls back to defaults. A test should open the wizard on a TextSkinControl with known font and colour and confirm the dialog is seeded with them. It should also confirm that the saved skin file round-trips the chosen font data and colour.